The `SheetInstance` field that holds the dated occurrence of a sheet is named `config`. The name doesn't say what it holds, because the value is an occurrence with `dateStart`, `dateEnd` and an `id`. It should be called something that matches its meaning, so that readers of the card, search, wall and filtering code aren't misled.

`SheetInstance` pairs a sheet with an optional occurrence. In `WallFragment` it is built as `SheetInstance(sheet, it)` from `sheet.occurrences`. The field is still called `config`, so this card holder reads `instance.config?.dateStart` for the subtitle and passes `instance.config?.id` to `SheetNavigator.openSheet`. The name hides that this is a scheduled occurrence. When it is null, the instance carries no occurrence, and in that case the subtitle falls back to an empty string here.

I'm renaming the property to `occurrence` rather than adding an alias. A plain rename keeps one name and changes no behaviour. Every reader has to follow it: `MixAdapter`, `SearchFragment`, the `sortedBy` in `WallFragment`, and the null filters, sort comparators and comments in `filterOccurrences`. The `SheetInstance` declaration itself is probably elsewhere and also needs the change. The null-safety handling stays as it is, including the `!!` on already-filtered lists. Nothing new needs testing beyond checking that the project compiles and that sorting and the subtitle still behave as before.